The configure use case is written against reactive types and methods whose names are unclear (`b_2`, `n`, and one-letter calls such as `r`, `m` and `i`). It also extends a base class from the old domain package, while the verification use cases and the shared error-mapping base class are moving to standard RxJava types. I want configure to expose a plain RxJava `Single<Boolean>` and to use the shared base class, like its sibling use cases. Callers and maintainers then deal with one readable set of types. Behaviour, including the 401-to-ConfigurationException mapping, must stay the same.

Today `configure()` first writes msisdn, first name and last name into the auth store. It then asks `ConfigChecker` whether the session config is complete and chains into `initService`. If config is incomplete, that step fails with `NotInitializedException` and the service is never called. Any error then passes through `handleError`: an `HttpException` with code 401 becomes `ConfigurationException`, and everything else goes to the superclass mapping. On success the stream yields `TRUE`. All of this is expressed through types and one-letter methods whose names are unclear, which makes the chain hard to read and review. The class also extends `CompletableUseCase` from the domain package, while `UseCase2` in the request package now carries the shared mapping. I'm renaming that mapping from `mapToError` to `handleError` so the override here keeps working against it.

I'll switch to `io.reactivex.Completable` and `Single`. The chain becomes `isComplete().flatMapCompletable(initService).onErrorResumeNext(handleError).toSingle(() -> TRUE)`, which keeps the existing three-step shape. I'll keep the store writes ahead of the config check so the stored details survive incomplete config or failed registration, as the comment promises. The error handler sits after the init step, so `NotInitializedException` also flows through `handleError`. It isn't a 401, so it goes to the base mapping. That probably passes it through unchanged if it is an `N8MobileSdkException`, but I should confirm this rather than assume it. `VerifyCodeUseCase` gets the same conversion, and other subclasses of the old base class and callers of `configure()` still need a look.

Tests should pin down four things. A 401 from registration surfaces as `ConfigurationException`. Other HTTP errors pass through, and a `TimeoutException` becomes `NetworkTimeoutException`. Incomplete config yields `NotInitializedException` with no call to `AuthService`. Msisdn and names are stored in every case, and success emits `TRUE`.